When a new profile photo cannot be saved locally before upload, the loading screen stays up forever and the photo option keeps showing the unsaved picture. The app should recover as it does after an upload failure: close the loading screen, restore the previous photo, and warn the user.

In PhotoUploadStarter.run, an upload task is built and submitted to ImageUploadQueue only when DataAccessUtil.saveProfilePhoto returns true. The existing comment already admits the gap: if the save fails, no task exists, so the completion handling that normally dismisses the loading screen never runs. The user is left with a spinner that never goes away and a photo that was never stored. I could make saveProfilePhoto throw, or submit a task that is set to fail, but both are heavier and indirect. Handling the false branch right here is simpler.

In that branch I dismiss this.screen, call refreshOption(1) on the owner's activity to revert the photo option, and show Validator.showWarningDialog with R.string.img_send_error_profileSettings. That is probably the same message an upload failure shows, so the user sees one consistent warning. This needs the R and Validator imports. A test should force saveProfilePhoto to return false and check four things: the dialog is dismissed, the option is refreshed, the warning appears, and nothing is submitted to the queue.